The quick-login path stores the user on the application through its own setter and reads it back through its own getter. The other login flows use one shared accessor pair for the logged-in user. Quick login should go through that same pair, so every flow sets and reads the current user the same way.

Right now, once the quick-login result has a non-null `getIsRealname()`, the task calls `BaiheApplication.setUser(result)`. It then builds a per-user `DatabaseHelper` from `getUser().getUid()`, deletes every stored row and creates the new result. The other login flows now set the user with `setLoginResult` and read it with `getCurrentUser()`. Quick login is the odd one out. If it keeps its own setter and getter, the user it stores may not be the one the rest of the app reads. I switch it to `setLoginResult` and `getCurrentUser()` and leave the delete-then-create logic as it is. A fresh lookup of the result's uid would also work, but it would move away from the read-back pattern the sibling flows use.

I still need to check whether the old `setUser` and `getUser` have other callers, and confirm that `getCurrentUser()` returns what `setLoginResult` stored. A test should run a quick login with a non-null realname flag and check two things: the helper is keyed to the result's uid, and the login-result table ends up holding only that row.